GameCanvas has two thin wrappers that add nothing. setCaption only forwards to showMessage, and loadMenuImages only forwards to loadImages. Keeping a second name for the same operation makes the canvas API harder to read. Callers should use the real methods directly.

Right now setCaption(String) does nothing but call showMessage with the same string. The instance method loadMenuImages(int) does nothing but call loadImages with the same argument. Neither adds any checks or side effects, so they are pure aliases. The real methods already carry the doc and the logic. loadImages, for example, falls back to a 1×1 image when ImageLoader returns null. Having two names invites someone to change one path and not the other.

I'm deleting both wrappers rather than marking them deprecated, because nothing outside this game needs a stable name. The callers I know of are in GamePoker: the caption set from Texts.gameName, and the loadStep == 3 branch that reloads the menu image after menuImages[0] is cleared. Each becomes a direct call to showMessage or loadImages. I still need to search the rest of the project for any other use before deleting. Behaviour stays the same, so the compile is the real check. A quick run should still show the game name and the menu image after loading.